The launcher for the "upgradability briefly disabled" dialog only accepts a HiltContextWrapper and an odd `h0` lifecycle owner type. It also depends on unclear helpers: a `setTextAppearance` import from a `textappearance` package and a `b { }` call on the lifecycle scope. That makes it awkward to call from ordinary screens and hard to read. It should accept any plain Android context and lifecycle owner, and use standard AndroidX APIs, while the dialog keeps looking and behaving the same.

Right now `show` takes a `HiltContextWrapper` and an `h0`, which is probably a lifecycle-owner-like type, though the name is unclear. The OK button's style is set through a `setTextAppearance` helper imported from `textappearance`, and the dialog is shown inside `lifecycleOwner.lifecycleScope` via a call named `b`. The builder only needs a context to inflate views and resolve strings, so a plain `Context` is enough, and `androidx.lifecycle.LifecycleOwner` is the real contract behind `lifecycleScope`. I'll widen both parameters. For styling I'll call `TextViewCompat.setTextAppearance(this, R.style.TextAppearance_Moises_Button_Dialogue)`, which handles older API levels. For the launch I'll use `launchWhenStarted`, which I believe matches what `b` did: wait until the owner is started before calling `dialog.show`, so the fragment transaction doesn't run after state is saved.

`launchWhenStarted` is deprecated in recent lifecycle versions, but it keeps the existing suspend-until-started semantics. A `repeatOnLifecycle` version would show the dialog again on every restart, which would be wrong. Callers that passed `HiltContextWrapper` still compile, because it is probably a Context subclass; that needs checking. Call sites typed against `h0` also need a look. A test should pin three things: the dialog shows only once the owner reaches STARTED, it appears under its fully qualified class-name tag, and nothing is shown if the owner is destroyed first.